The body-effects filter group gives callers no way to ask about its state. They cannot tell whether any body effect is active, whether the photo is unaltered, whether effects were toggled since the last chain build, or whether the body enhancer is on. They need these to decide rendering and saving behaviour.

The group already keeps per-effect switches (enhanceEnabled, slimEnabled, shapeEnabled, tunerEnabled, limbEnabled) and a paramsChanged flag, but they stay inside the class. Callers have to reach into the fields or keep their own copies. Other code that works with this group is probably being moved onto accessor-style calls: the view model now uses getEnhanceRegions, getSlimRegions and reshapeParams. So I'll add small query methods in the same style. isEnabled ORs the five flags. isDefault is its negation, so the two can never disagree. isChanged returns paramsChanged. hasBeautyEffect returns enhanceEnabled, because the enhancer is the group's beauty effect.

These are thin wrappers, not cached state, so they can't go stale. Whoever resets paramsChanged after the chain is built still owns that flag. I still need to check where that reset happens, so isChanged means "since last build". Tests should turn each flag on alone and expect isEnabled true and isDefault false. With all flags off they should expect the reverse. hasBeautyEffect should follow only enhanceEnabled.